Code reads resources through several separate holders: ColorRes, LayoutIds, ViewIds, StringRes, DimenRes and StyleableRes. This spreads lookups across many imports and strays from the usual Android convention. Colors, strings, layouts, ids, dimensions and styleables should all be reached through the standard R class from app.resources, so references are consistent and easier to read.

In SpacingSpan the only resource use is the transparent colour. draw fetches it through ColorRes.transparent and paints it over the span's rect, so the replaced characters show as blank space. I am moving every caller of these per-type holders onto app.resources.R. Here that means importing R in place of ColorRes and using R.color.transparent. The drawing behaviour and padding stay as they are; only the symbol path changes. I keep the change mechanical on purpose, with no refactoring along the way.

The same swap is needed in the calendar adapter, ReservationDocsActivity, MonthView and other files. Their layout, id, string, dimen and styleable references map to R.layout, R.id, R.string, R.dimen and R.styleable. DrawableRes and FontResources remain for now, so I leave those imports alone. I still need to confirm that app.resources.R actually exposes a color named transparent. A build that compiles, plus a quick check that the spacing still renders as empty space, should be enough to verify this.